In the SQL execution method of the index-info DAO, an object is created that is never used, and its type is imported only for that purpose. Clean this dead code out so the method reads clearly and the class stops depending on a type it does not need.

Right now doExcetueSql builds a new BmpResultIndex at the top of its try block. From that point the method takes the SQL text from bmpIndexInfo.getIndexSqlScript(), prepares it on this.conn, and decides whether to run it as a query by checking whether the text begins with "select" in any letter case. The BmpResultIndex instance is never read, filled or returned. It allocates an object on every call for nothing, it makes a reader think results are being gathered into it, and it is the only reason the class imports that domain type.

The fix is to delete that local variable and its import, and nothing else. The method keeps the same signature and int return. The preparation, the select check and the cleanup of ps all stay as they are. I am not going to make the method start filling a BmpResultIndex. Nothing calling this method expects one back, and the int return type has no room for it. The BmpResultIndex class itself probably still has users in other parts of the project, so it stays. I am not changing behaviour, so there is nothing new to test beyond confirming the class compiles and that existing tests for select and non-select scripts still pass.